The base view model and the JWT check it runs depend on types and helpers with unclear, meaningless names, such as its parent class, its callback type and the call that starts the coroutine. This makes the code hard to read, to call from Kotlin-style callers, and to maintain. The base view model should extend the standard AndroidX ViewModel and take a standard Kotlin callback. The token check should start in the view model's own scope. Behaviour must stay the same.

Today BaseViewModel extends p0_2 and checkJwtToken takes a je.a_2<t_2>. When the domain is missing or its id is not 0, it calls ya.a_2.f with androidx.activity.k_2.p(this), null, 0, a CheckJwtTokenCoroutine and 3. When the domain id is 0, the token check is skipped. None of these names say what they are. Reading the call, it looks like a launch in the view model's scope with the context and start arguments left at their defaults, and 3 appears to be the mask marking those two as defaulted. So I plan to extend androidx.lifecycle.ViewModel, type the callback as Function0<Unit>, and call BuildersKt.launch on ViewModelKt.getViewModelScope(this). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same dispatch and start behaviour rather than relying on a Java-side default-argument helper.

The split between the two paths stays as it is. If the domain id is 0 the branch not seen here handles the call, and otherwise onTokenValid may run after checkJwtToken returns. CheckJwtTokenCoroutine has to become a SuspendLambda implementing Function2 so that launch accepts it as the block. Its constructor takes a Continuation and a Function0, and its JWT expiry read goes through Claim.asInt. Callers change in step: LoginViewModel's FetchLoginAction and JwtFetchAction become Lambda/Function0 and launch the same way.

I am also renaming the injected SessionBuilder field from sessionRepository to navigationHelper and dropping the session.SessionBuilder import. Where SessionBuilder now resolves, and any reader of the old field name, still need a look. A test should check two things. First, a domain id of 0 invokes the callback without launching anything. Second, any other domain starts the check in viewModelScope, so clearing the view model cancels it.